On the operator dashboard, if a pull-to-refresh happens while the phone is offline, the screen stops refreshing afterwards. Once the network is back, pulling again does not reload the franchise-area figures, so the dashboard keeps showing stale data until the app is reopened. After a failed refresh, the next pull should fetch the dashboard data again.

The dashboard's SmartRefreshLayout (smartrefreshlayout) reloads the franchise info from /platform/operator/index/get_ag_franchise_info. The failure path of that request probably never tells the layout that the refresh has ended. The layout then stays in its refreshing state, and later pulls or autoRefresh calls are ignored. The fix belongs in the screen's request handling: the refresh has to end whether the request succeeds or fails, and not only when data arrives. I still need to check whether sibling screens share the same callback pattern. Another test in this batch that checks that a refresh reaches RefreshState.None suggests they may.

To pin this down I want a test that fails today. It points the api.server system property at an unreachable address for one pull, lets the error settle, then restores the property in a finally block so later tests are not affected. It records how many franchise-info requests the backend has received, pulls again, and waits for that count to grow. Counting real requests, rather than only reading the layout's state, proves the second pull actually reaches the network, and that is what the user cares about.